Signing out from the account section of the TV settings needs to work reliably with a remote. Pressing "Sign out" must first ask "Sign out?". Cancel must leave the user signed in, and confirming with the D-pad centre key must sign out exactly once. The card must also still show who is signed in and their plan.

Today `SignOutDialog` lives in this file next to `ChannelSettingsContent` and `RevokeDialog`. It builds an `AccountSettingsCard`, shows it inside a `SettingsCard` titled "Account", and sets `confirming` when the sign-out button is pressed. When `confirming` is set, it calls `SettingsComponents.confirmDialog`. That call passes `true` as the sixth argument and casts `currentComposer` to `N.q_2`. The meaning of the flag and the reason for the cast are unclear. I want the confirmation to go through `Controls.confirmDialog` instead, with `false` for that flag and the composer passed uncast. Both dialog lambdas clear `confirming`, and only the confirm lambda calls `onSignOut`, so Cancel should never sign out.

I plan to move the composable into its own file rather than patch it in place, keeping the account section separate from the channel and device sections. That file has to carry `@file:JvmName("SettingsScreensKt")` and `@JvmMultifileClass`, so Java callers still reach `SettingsScreensKt.SignOutDialog`. I still need to check how this file's own JVM name is declared, so the two files merge into the same facade class.

A Robolectric test should cover the whole flow. It should check that the username and "Pro" appear, that "Sign out" opens "Sign out?", and that Cancel closes the dialog with zero sign-outs. It should then check that a D-pad centre press on the reopened dialog gives exactly one sign-out.